Ad material reporting in BiddingAdLoader goes through `adReporter2`, while the other ad loaders are moving to one shared material reporter. With reporting split across different reporter objects and differently named setters, material data such as name, description, icon, brand, source and request params is hard to track. Loaders should all report through the same reporter with the same field names, so reports are consistent across networks.

Today BiddingAdLoader logs the parsed material and then pushes icon, source, brand, desc and name into `adReporter2` through `setIcon`, `setSource`, `setBrand`, `setDesc` and `setName`. When it builds request parameters, it sends `addition.toString()` through `adReporter2.reportParams`. The other loaders (KsBiddingAd, BaseAdAdapter, AbstractCsjBiddingAd, AbstractAdLoader) are switching from `AdReporter2`, `positionConfig` and `AdMaterialReporter` to one `materialReporter` field, using setters such as `setAdDescription` and `setAdTitle`. That leaves this loader as the odd one out. I'll point it at `materialReporter` as well, and use `setAdDescription` in place of `setDesc`, so the description field matches what the Ks and Csj loaders write.

The open question is what BiddingAdLoader can see. It extends AdLoader, not AbstractAdLoader. So I still need to confirm that `materialReporter` is declared or reachable from AdLoader, and that it offers `setIcon`, `setSource`, `setBrand`, `setName` and `reportParams`. If `adReporter2` is no longer used anywhere, its field can probably go. A test should check that after material parsing the shared reporter holds the same icon, source, brand, description and name values. It should also check that request params still reach the reporter only inside the existing branch where they are built.